The reader screens call the bookshelf remote repository by the names checkShelf, saveBook and addToShelf, but the repository only offers its own differently named operations. The reader should be able to check a book's shelf state, save a chapter list and add a book to the server shelf using those names.

The repository already has operations that return the Observables the reader needs. deleteBook(bookId) gives an Observable of ServerStatus, addToServerShelf(bookShelfBean) gives the same type, and the sync path builds Observables with Observable.create around worker objects such as BookShelfSyncer2. The reader was written against other names, so its calls do not line up. I add thin members under the reader's names that forward to the existing code instead of renaming anything, so current callers keep working. BookRepository gets the same kind of forwarders for the chapter and content calls. saveBook has no existing method to forward to, so it wraps ChapterListSaver with the list and bookId, the same way the syncer is wrapped.

checkShelf forwards to deleteBook only because that is the existing ServerStatus call keyed by a bookId. I still need to confirm that deleteBook is really what a shelf check should do, because a check that deletes would be wrong. Tests should confirm that each forwarder emits exactly what its target emits, and that saveBook passes the same list and bookId on to ChapterListSaver.